Several presenter and controller tests each carry their own private copy of the same polling helper. It spins the main looper and sleeps until a list of recorded screen callbacks reaches an expected size, then asserts the count. The copies have already drifted: some include the list contents in the failure message and the reset-name one does not. The waiting logic should exist once in the shared test support, so every such test waits and reports failures the same way and new tests do not paste it again.

In ResetNameTest and its sibling tests, each class defines a static await helper. It loops with a 10000 ms deadline while the recorded list is shorter than the expected count, idling the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms on each pass. Then it asserts the size. The copies differ only in which holder type and field they read (results, shown, events) and in whether the assertion message prints the list. ResetNameTest's copy has no message, so a failure there says less than the others do.

All these tests already import StandInServer, so that is where one shared helper belongs. It should take the list itself, not the per-test Screen or Map type, because every test records into its own differently named field and those holder types have nothing in common. A generic list parameter covers results, shown and events alike. I expect the shared version to keep the same deadline, looper idling and sleep, and to put the list contents in the failure message, which would settle the mismatch. I still need to check how the lists are filled. If callbacks append from another thread while the test polls, the helper should cope with that the way the old loop did.

After that, each call site swaps await(screen, n) for StandInServer.await(screen.results, n), or the matching field, and the now-unused shadowOf and Looper imports go away. The tests themselves stay unchanged. Their assertions still decide pass or fail, and the multi-step ones such as ResetPhoneTest and RegisterPersonTest still wait for cumulative counts 1, 2, 3 and so on. Nothing new needs testing beyond these suites still passing and a timeout still failing with a readable message.